In ServiceCall, the local request variables have misleading or cryptic names. In RestApiCall the request is a StringRequest but is called jsObjRequest, which suggests a JSON object request. In UploadImage the multipart request is called smr, which says nothing. Both names slow down anyone reading or debugging the request setup. The wanted outcome is names that say plainly what each request is, with no change at all to how requests are built, configured with retry policies, or queued.

RestApiCall builds a StringRequest from requestMethod and url, sets a DefaultRetryPolicy built from a 60-second socket timeout, and adds it to AppClass.mVolleyInstance's queue. The variable is named jsObjRequest, which reads like a JsonObjectRequest and misleads anyone who expects a JSON object in the response listener. The listener actually receives a String. UploadImage builds a RestApiMultiPartRequests from url, hashMap and fileparts, names it smr, sets DefaultRetryPolicy(0, 1, 2), and queues it. The name smr is opaque.

I'll rename jsObjRequest to stringRequest and smr to multiPartRequest. Those names follow the request type each variable holds. Each variable is local to its own method. It is used only at its declaration, its setRetryPolicy call and its addToRequestQueue call, so the rename touches three places per method and nothing else. The listener bodies appear to refer to url and response, not the request variable, though I should confirm that in the parts of the listeners I'm not editing.

I won't touch the retry policies. The comment saying a 0 ms timeout means no limit, and the other one about onError timing, stay as they are. I'll also leave the raw type on the multipart declaration alone, so this stays a pure rename and changes no behaviour. No other file needs changes, because nothing outside these methods can see the locals. No new test is needed. A compile plus any existing tests of these calls is enough, since bytecode behaviour is the same.